The second-run check in the Start harness only catches a repeat of the direct-client install request. Any other network call made by the second GSNInstallReferrer goes unnoticed, and the wait may be long. The check should report whether any request arrives at all, within a short, bounded wait.

On the second run I create a fresh GSNInstallReferrer, call idle(), and then ask the mock server whether the install was sent again via server.take("/TrackClickInstall/log_directclient.php") != null. That only matches one path. If the second instance sends some other request, this check misses it and prints false. Depending on how take handles requests for other paths, it may also probably consume them or wait for its full timeout when nothing arrives. Since the referrer is already stored, the right answer here is "no traffic at all", not "no traffic to this one path".

So I poll the server's requests queue directly with a one-second timeout and treat any non-null result as a resend. This widens the check to every request and bounds the wait. It relies on the first run's install request already having been drained from the queue before this point, which I still need to confirm, because a leftover entry would give a false positive. TimeUnit has to be imported if it isn't already, and requests has to be reachable from Start. The printed value should be false on a healthy second run.